Several Compose list and sheet content pieces, including the itinerary tile in the trip planner results, are written as classes that implement a composable function type. This is awkward and may not be well supported by the Compose compiler. They should become ordinary factories that return composable lambdas, with identical rendering and call sites.

Right now ItineraryItem is a class that keeps items, view, state and activity as private properties and implements @Composable (LazyItemScope, Int) -> Unit through an annotated invoke override. That override casts items[i] to Itinerary and builds a TripPlannerResultTile with an ItineraryTapAction. Subclassing a composable function type this way relies on the Compose compiler treating an invoke override as a proper composable. That is fragile, and it is an odd pattern to keep across the codebase. The same pattern appears in ResultsHeaderItem, PreferencesSheetContent, RouteTileAlertsContent and others, so I am converting them together.

I am turning ItineraryItem into an internal function with the same name and parameters. It returns a composable lambda over (scope, i) that wraps the existing body unchanged. Because the name and arguments stay the same, call sites like ItineraryItem(items, view, state, activity) still compile, although I should check that nothing depends on it being a class type. I am not building a @Composable fun that takes the scope directly, because the callers pass these objects as item content. A test should confirm that the tile at each index still renders and that a tap still fires ItineraryTapAction.